The ad views register the "gotoAds" JavaScript bridge on every Android version. Before API 17, page script can reach any Java class through such a bridge object, not just its intended methods. The bridge should be registered only from API 17 on.

Today BannerAdView turns on JavaScript in its WebView and always calls addJavascriptInterface with a new AdsJsBridge under the name "gotoAds", whatever the platform version. TimedAdView, both WebView setups in AdLayout, and the overlay in WebBrowserHandler do the same. On releases before JELLY_BEAN_MR1, a page loaded into these views can use the bridge to reach arbitrary Java classes. That is far more than the ad pages need.

I'll wrap each registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and leave the rest of the WebView setup unchanged. Annotating the bridge methods would not help here, because that only takes effect from API 17. The cost is that on older devices "gotoAds" is undefined, so ad pages should probably handle its absence.

Two things still need a look. The build SDK must know the JELLY_BEAN_MR1 constant. From API 17 on, the bridge methods probably need @JavascriptInterface to stay callable.

A test should confirm two things. Below API 17, no interface is added. From API 17 on, "gotoAds" is registered in every one of these views.